The preferences helper class is named PreferenceStore2. The name says nothing about its purpose, and it reads like a stray duplicate. Activities, fragments and adapters that read stored values such as screen width and height should use a clearly named class, with no change in behavior.

FavoriteStoreActivity holds a PreferenceStore2 field and constructs it in onCreate right after setContentView. The same pattern appears in StoreActivity, MenuActivity, ReceiptActivity, PaymentPhoneActivity, ItemOptionsActivity, StoreSearchActivity, both feedback fragments and the menu and home adapters. Several of these read "ScreenWidth" and "ScreenHeight" through the helper. The "2" suffix is unclear and implies a sibling class, so I'm renaming the type to AppPreferences everywhere it is referenced: the import, the field types and the constructor calls.

This is a pure rename. The field stays named preferenceStore, and initialization order doesn't change. Other comments already depend on that order, such as StoreActivity's note that initScreenSize must follow the construction. Odd accessor names like IconCompatParcelizer in FeedbackFormFragment stay as they are. Any reference I miss causes a compile error, so a clean build plus a quick check that the screen sizes still come back nonzero is enough.